In the article list, a row first drawn for an item with no time (or only whitespace) or zero reads keeps its time and read-count areas hidden when Android recycles it for an item that has them. Those rows show no time or count even though the data exists. Recycled rows should show whatever their current item has.

In getView, IndexListAdapter hides timeLayout with View.GONE when the item's time is null or blank. It hides sumLayout when getReadNums() is 0. The branches that fill timeText and sumText never set visibility back. Because convertView is reused, a layout hidden once stays hidden for every later item that row displays. The existing comment says a blank time hides the whole time layout, and that should stay true. The catch is that the hide is never undone.

The fix is to set each layout to View.VISIBLE in its positive branch, next to the setText call. That way every row states its visibility explicitly on each bind. I am keeping the same findViewById lookups rather than adding the layouts to the ViewHolder, to keep the change small. A test should draw a row for an item with blank time and zero reads, then reuse that row for an item with both. It should check that both layouts are VISIBLE and that sumText shows the count.